In the two places where AblyManager handles "add_seen" events, the local variable is named didAddSeen. That reads like a callback or a boolean rather than a parsed MessageAddSeen payload. It should be named to match its type and the neighbouring messageUpdate variable, so readers aren't misled. Behaviour must not change.

AblyManager has two parallel handlers, probably for different channels, and each switches on an event name. In each "add_seen" branch, the JSON is parsed with MessageAddSeen.create(json), stored in a local called didAddSeen, and passed to didReceiveSeenByUpdate. The "did" prefix matches the naming of the callback methods, such as didReceiveUpdate and didReceiveSeenByUpdate, so the value looks like a handler or a flag. The update branch above it uses messageUpdate for the same kind of parsed object. I'm renaming the local to messageAddSeen in both handlers so the two stay identical.

This is a rename of a local only, so nothing outside the branch refers to it and no other code needs to change. The parse call and the callback stay exactly as they are. A behavioural test isn't needed, but an existing test that sends an "add_seen" payload through either path should still reach didReceiveSeenByUpdate with the parsed object.